The screen code is hard to read and easy to break because many names say something other than what the code does. The fields called horizontal centre/right actually drive vertical placement, and the "valign" ones drive horizontal placement. The "event sink" is really the painted background. The "back key" test really checks FIRE, and the "pressed/released" key tests really mean select and menu. The canvas keeps two static references to the same object. Key checks also use bare numbers. I want clear, accurate naming throughout, with no change in behaviour.

Today the alignment flags in the theme are decoded into four booleans. hcenter and hright come from bits 0x30: both set means centred, 0x20 alone means the far edge. valignCenter and valignBottom come from bits 0x3 in the same way. Where they are used, though, hcenter and hright only ever shift posY and innerY, and valignCenter and valignBottom only ever shift posX and innerX. Even in the body placement code, the horizontal branch checks "fillWidth && valignBottom". Every use is consistent; only the names are wrong. So I rename them instead of swapping the decoding. The 0x30 pair becomes valignCenter and valignBottom. The 0x3 pair becomes halignCenter and halignRight. Each use site then reads the matching name. The results of layout stay the same for every flag combination.

The field eventSink holds theme.eventSink. It is disposed when the screen is shown, updated each animation tick, and painted over innerX, innerY, innerWidth and innerHeight. When it is absent and the screen is not nested, a white fill is painted in its place. That is a background, so it becomes background here, and the theme field gets the same name. InputField also used a field named eventSink, for a different purpose: it stores the screen to return to after the editor closes. That one becomes returnScreen, so the two no longer look related.

On the canvas side, ScreenCanvas.of assigns current and instance to the same new object. In the lines I can see, the static current is never set to anything else. So I point every use in Screen at ScreenCanvas.instance and drop the duplicate. The canvas's private callback is really the Showable currently on the display, so it becomes current, and getCallback becomes getCurrent. The name reuse is deliberate. Any leftover static reference to ScreenCanvas.current will then fail to compile, or point at an instance field, so I need to check the rest of the project for such uses. On App, commandHandler is the active screen, set when a screen is shown and read by the editor and nested screens. mainLayout is the canvas, and mainNavigator is the repaint thread. These are renamed to match, and every caller that the compiler flags has to follow.

The key helpers need the same treatment. isBackKey returns true for game action 8 except key code 53, which is FIRE minus the '5' key. So it becomes isFireKey and uses Canvas.FIRE and Canvas.KEY_NUM5. The comment inside keyRepeated and the caller in InputField must be updated with it. isGameKeyPressed and isGameKeyReleased first exclude game actions 2, 5, 1 and 6, then call ScreenCanvas helpers. Those helpers actually test "left soft key or FIRE" and "right soft key". I rename them all to select and menu, and spell out the excluded actions as Canvas.LEFT, RIGHT, UP and DOWN. CommandBar is the main caller, so its calls change too. This needs an import of Canvas in Screen.

I am not changing any logic here. The numbers line up: FIRE is 8, KEY_NUM5 is 53, and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. The one risk is a rename applied to only one side of a pair. For example, the posX branches could end up reading the vertical pair, or a nested screen could look up its parent through the wrong name. So I compare each renamed condition against the axis it moves, not against the old name.

Tests should confirm that behaviour is unchanged. For each theme flag combination (0x10, 0x20, 0x30, 0x1, 0x2, 0x3, with and without fillWidth and fitHeight), the body and scroll positions should match the current output. That includes both examples in the comments: the 240 area with a 100 body, and the 200 view with 150 of content. Key tests should check three things. FIRE on key 53 is rejected, and FIRE on other keys is accepted. The select and menu tests return false for all four directions. After the editor closes, it returns to the current screen, or to the parent screen when no current screen is set.